Many placeholder screens (forget password, about, record, update, compass, binding, user info, emergency, transform, change password, capture login) each copy the same setup: leaf layout, a title string, and a back button that closes the screen. Every new screen repeats this. I want the duplication collapsed so each screen only declares its title.

Right now ForgetPassPhone extends BaseActivity and overrides onCreate. That override sets R.layout.activity_leaf, sets the title from R.string.screen_forget_pass, and wires R.id.btn_back to finish(). AboutActivity, RecordActivity, UpdateActivity, CompassActivity and the rest do exactly the same thing and differ only in the string resource. I'd rather not keep an onCreate per class, and I'd rather not add a protected title-getter that every subclass must override. So I'll introduce TopBarActivity in the activity package. It takes the title resource id in its constructor and does the shared onCreate work itself. Each leaf screen then just becomes a public no-arg constructor that calls super with its string id.

Android instantiates activities through their no-arg constructor, so that constructor has to stay public and take no parameters. The title id only gets stored there. getString must not be called until onCreate, because resources aren't available during construction. After the change, the unused Bundle and BaseActivity imports come out of each screen. TopBarActivity should probably extend BaseActivity to keep whatever that base provides, and that still needs a look. A test should confirm that each screen shows its own title and that the back button finishes it.